The personal-training payment summary screen keeps a gateway key secret taken from the server's key response and echoes it back in the order-creation request. The app needs only the key id for checkout, so the secret should stay with the backend and never reach or leave the app.

Right now the activity keeps a private keySecret field. It fills that field from the "data" object of the key-fetch response, next to keyId. Later it adds the secret to the order JSON, along with orderCurrency and gymId. Checkout only ever calls setKeyID with keyId, so the secret does nothing on the client except travel back to the server. I'm dropping the field, the read from the response, and the "keySecret" entry in the order payload. I'm not replacing the value with anything else from the client.

Other files have to change with this. The backend order endpoint probably needs to look up the secret itself from gymId instead of expecting it in the request. The key endpoint should stop returning it. Any other payment screens that copy this pattern need the same treatment, which still needs a look. A test should check that the order request body has no "keySecret" key. It should also check that checkout still starts with only keyId when the response carries no secret.